The conference UI code (whiteboard service and fragments, share-screen palette, tool list, user list, base activity and dialogs) takes its colours from the generically numbered ColorResources3 holder in quicknotekit. The name tells nothing about what the holder serves. All of these colour lookups should go through a conference-specific colour resource holder, so ownership is clear and the numbered holder can be retired. Colours must look the same as before.

WhiteboardService builds its static paletteColors list from seven ColorResources3 entries: emui_color_8, final_black, final_white, emui_color_6, emui_color_4, emui_accent and emui_color_1. It also sets the initial whiteboard paint colour to emui_color_8 right after createWhiteboardView. Other conference classes read from the same holder: ShareScreenFragment, WhiteboardFragment, ToolListAdapter, UserListSearchFragment, BaseDialogFragment, BaseActivity and ConfUserListAdapter. The need is naming and ownership, not behaviour. Conference code should depend on ConfColorResources, which fits next to the existing ConfStringResources import. I am not changing the resource values, and I am not swapping to raw R.color references, because the other resource holders here (DrawableResources3, DimensionResources) are still used the same indirect way.

In this file I swap the import and rename every reference one for one. The palette order and the default emui_color_8 must not change, because the palette index and the default colour are probably tied to the UI selection state. I need to check that ConfColorResources defines every field these callers use, including emui_color_bg, emui_white, uconferenceui_white and appgallery_text_color_secondary, and that each one points to the same resource id as before. Any remaining ColorResources3 users need a look too. A test should assert that paletteColors keeps its length and order, and that the view starts with emui_color_8.